Several database query call sites call toString() on values that are already Java Strings before passing them to rawQuery. This is redundant noise, and linters flag it. The calls should pass the strings directly across the codebase, with no change to query behaviour.

In ListaTodosKids.createMovies, the SQL is held in plain String variables, Sql and UltimaImagem. Each is passed to db.rawQuery as Sql.toString() or UltimaImagem.toString(). Calling toString() on a String returns the same object, so these calls do nothing except add clutter and draw a redundant-call warning. The fix is to pass the variables straight to rawQuery. The SQL text, the bound selection argument built from nomeCategoria, and the cursor handling all stay exactly as they are. The paging math and the moveToFirst/getString sequence that follows are untouched.

The same pattern shows up in sibling classes such as ListaTodasSeries, ListaRadiosFragmentCategorias, ListaShowFragmentCategorias and ListaSelecaoEPG, and in the AssistirCanais and AssistirSeries fragments. I clean them all at once so the codebase stays consistent. Further call sites probably still need a search. No behaviour changes, so no new test is needed. Existing queries should return the same rows as before.